The app wall's paging has three gaps. In the paged list, a failed load at the end cannot be retried by scrolling away from the last row and back. The list only moves on after repeated failures. Tapping the footer row must leave the user on the current page. Opening the wall again while the first page is still loading starts a second request, and the new screen may not get the items. The 3D list also keeps flinging after it leaves the window. Tests should cover retrying, footer taps and reopening mid-load.

Today the paged adapter's onScroll asks for the next page only when the last row is visible and lastIndex differs from requestedIndex. After one failed request at a given last row, nothing brings it back. The user can scroll away and return to the end, and no new request goes out, so the "three failures" rule in this test can only be reached by moving forward. I am letting the adapter remember whether the last row was visible at the previous scroll. It then asks once per new last row and once more each time the last row comes back into view. I prefer this to resetting requestedIndex on failure. A reset would fire a new request on every scroll callback while the row stays visible. Tying the retry to the row re-entering view limits it to one request per deliberate return.

The test then has to show that retry. In loadMoreSwitchesToPagedListUntilThreeFailures I am cutting the 3D phase to one failure, so the second and third failures happen in the paged list. After the list reaches 25 items, selecting row 24 should give the second failure. Selecting row 20 and idling the looper moves the last row out of view. Selecting 24 again should produce the third failure, which removes the footer. The expected request list therefore gains a second "/apps?offset=25" entry. I need to confirm that the later part of the test still lines up with that order.

While the second failure stands, I also tap the middle of the last child, which should be the footer, and assert that the page is still on top of the stack. This pins down that a footer tap does not navigate anywhere. What such a tap did before still needs a look in the list's click handling.

failAtEnd now sends its touches to the 3D list's parent frame instead of the list itself. That follows the same dispatch path a real finger takes, so any interception by the frame is exercised. After the switch to the LoadMoreListView, I idle the main looper for a second so queued work from the old list can run before the new one is examined. To go with this, ThreeDListView removes its flingStep callback in onDetachedFromWindow. A list that has left the window should not keep laying out or asking for pages. The matrix reset before camera.getMatrix is a small related fix in the same class, probably so one child's transform does not carry over to the next.

The other problem is reopening. ItemLoader is a singleton, and load() starts a task every time it is called. If the activity is destroyed while the first load is in flight and a new one is created, two offset-0 requests go out. I am adding a loading flag that makes a second load() return early. The flag clears on the main thread when the answer arrives, and the answer goes to whichever listener is set at that moment, which is the new screen's.

The new test reopenWhileLoadingLoadsFirstPageOnce creates and destroys an activity, sleeps 500 ms, then opens the wall. It asserts exactly one app request and 10 items in adapter3D. One edge case remains: if the first request fails, the flag still has to clear so a later open can try again. The flag is reset in the posted runnable before it checks the result, so the empty path covers this too.